The message-group operations trust whoever calls them too much. Any user can edit a group's name, type, region and introduction, even if they did not create it. Anyone, including people outside the group, can add members to it. The exit and mark-as-read actions take the target user from the request, so one user can remove someone else from a group or move someone else's read marker. Only the group's creator should be able to edit it. Only its creator or current members should be able to add people. Exiting and marking as read should always apply to the logged-in user.

Today the "edit" branch of saveGroupInfo updates SYS_MESSAGE_GROUP matching on group_id alone, and it ignores how many rows changed. addGroupMember goes straight to the capacity check and the insert without asking who is calling. exitGroup reads group_users from the request, and setGroupMessageReaded reads user_id from the request. So the acting identity is whatever the client sends, not the session user.

For edit I want to add t.create_user to the WHERE clause and use the row count that executeBySql returns. If it is 0, the caller is not the owner (or the group does not exist), and I set result to "fail" with the reason "您不是群主，无法修改该群！". I prefer this over a separate lookup query because it is one statement and leaves no window between the check and the write. It does depend on messageGroup.getCreate_user() holding the session user and not something parsed from the client JSON. I probably need to confirm how that field is filled before the edit branch. The group_id and time entries are still added to the map after a failure, which is harmless.

For addGroupMember I take the current user from SessionUtil.getUserInfoContext().getUserID(). One query then checks that the user is either the group's create_user or has a row in sys_message_group_users for that group. If that returns nothing, I return "fail" with "您不是该群成员，无法添加成员！" right away, before the count and insert logic. The creator is named separately in case their membership row is ever missing. For exitGroup and setGroupMessageReaded I replace the request parameter with the session user id. The parameters can still be sent, but they are ignored. The existing rule that the owner cannot leave keeps working, because it now compares against the session user.

The group test has to log in as different users. As t7u4, a non-member, adding a member must fail. After logging back in as t7u1, the existing adds behave as before. As t7u2, calling exitGroup with group_users set to t7u3 must remove t7u2, not t7u3: the exit notice goes to t7u2, and t7u3 still sees the group with two users. As t7u3, passing user_id t7u1 to setGroupMessageReaded must still update t7u3's last_ver. The edit case should show that a non-owner gets "fail" and the owner succeeds.